The launcher activity and several refresh components count saved locations through their own ad-hoc counter, not through the domain's shared saved-location-count use case. They should all get the count from that shared use case, so there is one source of truth for "does the user have any saved locations".

Right now AppLauncherActivity injects a SavedLocationCounter and calls count() on it. If that returns more than zero, the launch intent goes through. Otherwise checkSearchPrecondition.check decides, and its callback calls finish(). The refresh-parameter providers and RepresentLocationWorker hold the same counter type. The domain layer already has GetUserSavedLocationCount in com.samsung.android.weather.domain.usecase, so I'm switching the injected type to it. I'd rather use the existing use case than keep a parallel abstraction that could drift from it.

Since the use case is invoked as a function, the call changes from getLocationCount.count() to getLocationCount(). The comparisons stay as they are: greater than zero here, equal to zero in the refresh providers. The short-circuit with the search precondition also stays the same. Hilt has to provide GetUserSavedLocationCount, and I still need to confirm that binding exists. A test should check that the activity lets the intent through when the count is positive, and defers to the precondition when the count is zero.